When one of the selected images fails to load, the background loader gets stuck retrying that same path forever. The images after it never appear, and the thread never finishes. A failed image should be skipped so the rest of the selection still loads and the loop ends.

The loader loops while SelectedImages.index differs from paths.size(). Each pass reads the path at that index and calls loadBitmap. If that throws IOException, the catch block only prints the stack trace. The index moves forward only after a successful load, so a single unreadable file keeps the loop on the same path indefinitely. That burns CPU and blocks every later image.

The smallest fix is to advance the shared index in the catch block, so each attempt moves the loop on whether it succeeds or not. I also have to update the comment above the loop, which currently says the index advances only on success. I'm not adding a retry count, since a file that failed once will probably fail again.

One consequence is that bitmaps gets no entry for the failed path. That list then no longer lines up one-to-one with paths by position, and anything that pairs them by index still needs a look. A test should feed a list with a bad path in the middle and check that the loop terminates and the later images load.